The device's back key currently ignores a window's cancel button. When a window has a cancel button, pressing back should behave like clicking that button, so FEN_Liste still asks Oui/Non before quitting. Windows without such a button, like FEN_Detail, should keep the normal Android back behaviour and close.

Right now WDActivite does not override onBackPressed, so the back key just does the stock Android thing and finishes the activity. A cancel button is only reached by tapping it, which means back in FEN_Liste skips the confirmation. The generated windows already call setTypeBouton on their buttons, and WDBouton drops the value. I'll store that value and treat type 3 as cancel. Then onBackPressed walks the window's getChamps(), finds the first WDBouton that is a cancel button, and calls performClick on its view. That runs the same listener a tap would, so I don't add a second code path. If no such button exists, it falls back to super.onBackPressed().

For tests, FenListeTest's annuler should press back instead of clicking the button. Answering Non must leave the activity open. Answering Oui must finish both it and the entry activity. FenDetailTest should check that back on FEN_Detail finishes the activity, which holds only if that window has no type-3 button.